The new provider-profile settings (connection test, model list) need to reach Anthropic endpoints the same way the chat path does. Users paste base URLs with stray spaces, trailing slashes or a "/v1" suffix, or leave the field empty. Every caller should resolve these to one consistent base, with the official endpoint as the default.

The settings store that keeps provider profiles now tests connections and fetches model lists outside the chat call. Each caller would otherwise clean up the Anthropic base URL on its own, and the cleanup could drift. I want one top-level helper next to AnthropicProvider that trims whitespace, strips trailing slashes, then drops a single "/v1" suffix, and falls back to the official Anthropic address when nothing is left. Trimming slashes first means "…/v1/" is handled too. A doubled "/v1/v1" only loses one suffix, which I accept. I should check whether the provider's own request-URL code does its own cleanup and make it use this helper so there is one rule.

ChatOutcome's field is being renamed from finishReason to stopReason, so the constructor call and its comment here follow that. Tests should pin blank input, trailing slash, "/v1", "/v1/" and surrounding spaces.